The first-start popups on the home screen, and several other dialogs in the app, are built by calling an unclear method named `a()` on `AlertDialog.Builder`. That is not the public API and probably fails against the real AppCompat library. These dialogs need to be created through the standard builder API so they build and show reliably.

In `HomeFragment`, when `firstStart` is true, two dialogs (`builder` and `builder2`) are each obtained with `new androidx.appcompat.app.AlertDialog.Builder(getContext()).a()`. Then `setCanceledOnTouchOutside(false)` is set on each, so a tap outside does not dismiss it. The `a()` call is not part of AppCompat's documented surface, so the code depends on an internal name that probably doesn't resolve. The builder's public `create()` returns the same `AlertDialog`, so I swap it in. That keeps the rest of the setup unchanged: the touch-outside behaviour, the inflation, and clearing the flag right away.

The same `.a()` pattern appears across the app: `CyberHomeFragment`, `user_RatingApp`, `landing_Result`, `landing_EntranceExam`, `app_ForgetPassword`, `user_Profile`, `SettingsFragment` and `CyberProfileFragment`. Those also need `create()`. The delete-account builders that write `builder.a.d`, `builder.a.f` and `builder.a.k` directly should use `setTitle`, `setMessage` and `setCancelable(false)` instead. A test should check that on first start both popups appear, are not cancelable by an outside tap, and show only once.